The video preview binding still types its player view as ExoPlayer's SimpleExoPlayerView. That class is deprecated and removed in newer ExoPlayer releases, so this binding blocks a library upgrade. The binding should expose the current player view type so the video preview keeps compiling.

CommonVideoPreviewFragmentBinding holds a rootView FrameLayout, a placeholder, a progress bar and videoView. videoView is typed as com.google.android.exoplayer2.ui.SimpleExoPlayerView in the import, the field, the constructor parameter and the local in bind, which looks up R.id.video_view through ViewBindings.findChildViewById. SimpleExoPlayerView is the old alias for PlayerView. Because the binding names it directly, the module stays tied to an ExoPlayer version that still ships the alias.

I am retyping all four spots to PlayerView and leaving the rest of bind as it is: the lookup order, the null check that breaks to missingId, and the error reporting. A cast or a common View type would weaken the API that callers rely on, so I am not doing that. Other things have to move together: the layout XML probably declares SimpleExoPlayerView and needs switching, and so do the sibling bindings such as VideoExoBinding. Any caller that assigns videoView to a SimpleExoPlayerView variable needs checking. A test should inflate the layout and confirm that binding returns a non-null PlayerView.